In the user search results list, a user without a profile image sometimes shows another user's avatar while scrolling. The icon is not updated for these users, so recycled rows keep the old picture. Such users should always show the default avatar so each row is correct.

In getView of SearchUserObjAdapter, the icon is only touched when getUserImg() is non-empty. Then Picasso loads the URL with default_user_avatar as the placeholder. When the URL is null or empty, nothing happens, and the comment even says so. Because the adapter reuses convertView through the view holder, a recycled userIcon keeps whatever bitmap the previous row left. A Picasso request that is still in flight for the earlier user can also finish later and overwrite the icon.

So in the empty branch I cancel any pending Picasso request on viewHolder.userIcon, and only then set default_user_avatar directly. Cancelling first matters, or the late request would win. I could load a null path through Picasso with the placeholder instead, but a direct cancel plus setImageResource is clearer. I'll add braces and update the comment. A test should scroll a list that mixes users with and without images and check that imageless rows always show the default avatar.